Pressing back on the profile drawer screen shows the "Are you sure you want to back ?" dialog, but the activity still finishes behind it, so choosing No doesn't keep the user on the screen. Back should wait for the user's answer. When the drawer is open, back should still close it.

Right now onKeyDown builds and shows the confirmation dialog for KEYCODE_BACK, then passes the event to super.onKeyDown. Because of that, the framework's normal back handling still runs. It tracks the key, and on key-up it probably calls onBackPressed, which finishes the activity when the drawer is closed. The dialog's No button is then useless. The fix is to consume the key by returning true from onKeyDown when the drawer is closed. That way no back handling follows. When the drawer is open, I let the event reach super so onBackPressed can still close the drawer.

The old test called onKeyDown and onBackPressed directly, which skipped the key-up path where the bug lives. The tests should instead dispatch real ACTION_DOWN and ACTION_UP back events. They should check that the dialog is showing and the activity is not finishing before any button is clicked, that No leaves the activity running and Yes finishes it, and that back with the drawer open closes the drawer without finishing.